When a user creates a map presentation from a table result in the Pro edition, the map gets generated but the GIS window stays behind, so the user has to hunt for the result. After generation, the window that holds the map views should come to the front automatically.

The module's initialization already registers extensions on the platform's extension registry, for example the map layer properties dialog configurator. The new map-generation processing, CreateSpatialVisualizationProcessing, takes an IServiceManagerExtension and probably calls activateGis on it after it runs. Right now no implementation is registered for that interface from the GIS side, so nothing can bring the map to the user. I register a small implementation, GisTermServiceManagerExtension, next to the existing extension so it follows the established pattern. The core code stays free of any GisTerm dependency this way, which is better than having the processing reach for the GisTerm window itself.

The implementation finds the window ancestor of GisTerm.instance() and calls toFront on it. If the component is not yet placed in a window, the ancestor is null, so I guard that case and do nothing. I still need to check how the processing retrieves the extension and what it does when none is registered. A test should confirm that the registry returns this implementation after initialization and that activateGis does not throw when there is no window ancestor.